The home screen's lazy app row passes the same shared values through several small classes, but each class names them differently and mostly wrongly. Fields called things like "headers", "selection", "pressed", "hovered" or "expanded" actually carry the pinned app list, the package being moved, app-menu state, focus zone and so on. That makes the row, the tile item, the click handler and the dock focus updater very hard to read together, and easy to wire incorrectly. I want each value to carry one accurate name everywhere it travels, with no change in behaviour.

LazyRowContent receives seventeen values and hands almost all of them on to AnimatedPageItem. Its field names (anchorView, compact, callbacks, listState, cache, selection, timeout, focused, pressed, hovered, visible, enabled, expanded, items, spacing, headers) read like generic UI placeholders. Its own comments already admit the mismatch: the item count comes from "headers", not "items", and "items" is only checked for null. The same values reach AnimatedPageItem, ItemClickAction and DockStateUpdater under yet another set of names (itemSpacing, enterTimeMillis, selectedKey, offsetState, firstState, dockId, titleState). Following one value through the chain means matching constructor positions by hand.

The names that fit come from where the values are used. ItemClickAction passes its boolean, nav state, label state and four states to showAppMenu in a fixed order. That suggests overlayOpen, navState, focusAnchor, movingPackage, menuTarget, menuExpanded and menuApp, though I should confirm against showAppMenu's parameter names. DockStateUpdater resets one state to FocusTarget.DEFAULT, stores the package name in a second, stores the AppEntry in a third, and writes "dock:" plus the package into the LabelState's text. So focusZone, backState, introState, packageName and focusAnchor fit there. The remaining names follow from role: apps is the nullable list that decides placeholder versus real content, pinnedApps is the list whose size sets the item count, tileWidth is the float, startTime is the long, view is the View, and appRequesters is the HashMap. I apply one vocabulary across all four classes so a value keeps its name from row to tile to click handler.

I only rename. I could also reorder constructor parameters into a more logical grouping, or tidy up how the lists are passed along, but either would force edits at every call site and turn a readability change into a behavioural one. Keeping every constructor's parameter order exactly as it is means callers compile unchanged and positions still line up. In invoke, the placeholder path still adds a fixed 5 SpacedItemContent items when the list is null. The populated path still sizes the row from pinnedApps and still passes that list into both of AnimatedPageItem's list slots. I leave that wiring alone and only rename.

The main hazard is shadowing. Constructor parameters now share their fields' names, so every assignment must go through this. Otherwise a parameter assigns to itself and the final field is never assigned, so the class does not compile. In invoke I also introduce locals named tileWidth and pinnedApps that shadow fields. The local tileWidth must be read explicitly from this.tileWidth, and the MutableState casts must still reference this.movingPackage and the others, not anything local. The comments in invoke and on DockStateUpdater need the new names too, including the example that packageName "tv" gives "dock:tv".

Beyond the four classes I am editing, any other code that reads these public fields by their old names will break at compile time and has to be updated. Other lambdas that probably receive the same bundle of states also still need a look, so the vocabulary stays consistent.

A test should construct LazyRowContent with distinct, recognisable values for every argument. It should check that each one except apps lands in the same-position field of the resulting AnimatedPageItem, which catches any swapped name. It should also pin down that a null apps list produces 5 placeholder items, and that a non-null apps list produces exactly pinnedApps.size() items. For DockStateUpdater, invoking it should leave focusZone at DEFAULT, backState holding the package name, introState holding the entry, and focusAnchor's text equal to "dock:" followed by the package name.